The more-goods list screen has three problems. Tapping a row that isn't a goods item, such as the header row, crashes the app when it should do nothing. A failed load-more request still advances the page counter, so the next scroll skips a page of goods. A share error with no message can crash inside the logging call. The list should stay consistent and stable in all three cases.

Right now the load-more handler increments `page` before it calls `mPresenter.getListMore(page, ...)`. If that request fails, `getListMoreSuccess` never runs, but `page` has already moved on, so the next load-more asks for the page after the one that was lost. I'll pass `page + 1` to the presenter and increment `page` only inside `getListMoreSuccess`, next to where `pages` gets refreshed. Then the counter reflects what has actually been loaded. The `page + 1 <= pages` guard stays the same, so before the first reply arrives, load-more still just closes the footer.

The item click listener reads `mList.get(position).getResult01().getId()`. The comment already says only goods rows fill `getResult01()`, so clicking any other row, like the header row at position 0, dereferences null. Checking `getResult01()` for null and returning early is simpler than switching on item type, and it also covers any future row kinds. Separately, the share `onError` passes `throwable.getMessage()` straight to `Log.i`, which may not accept a null message. Wrapping it in `String.valueOf` keeps the log line without that risk; the toast already concatenates the message, so it is fine as is. A test should click row 0 of the list and assert that no activity is started, and the existing assertions on the goods rows should still pass.